When a player taps the scan button on the add-friend screen and the camera rationale popup appears, tapping OK brings up the system's camera permission request. When the player returns from that request and grants the camera, the scanner starts, but a second rationale popup can open over it, so the player has to dismiss a dialog they have already answered. After OK on the rationale, the system request should be the only prompt. Once the camera is granted, the scanner should run with no popup over it. There should also be a test that covers this flow.

The rationale's OK handler in CameraPermissionHandler logs the click and then calls permissionLauncher.launch for the camera on the ScanCodeCameraFragment. It does not record that a request is in flight. The system's permission request covers the activity, so the fragment is paused and then resumed when the player comes back. ScanCodeCameraFragment's onResume probably checks the permission state again. It seems to set permissionRequested itself before it launches a request. Because the rationale path never sets that flag, the resume sees no request pending, the permission not yet granted, and the rationale still called for, so it shows the rationale popup a second time. By the time the grant arrives and the scanner starts, that popup sits over the camera.

The smallest fix is to follow the existing convention. Setting permissionRequested to true on the fragment just before permissionLauncher.launch in the OK handler makes the rationale path match the onResume path. I could instead teach onResume to check whether a rationale dialog is showing or was just dismissed, or dismiss stray popups once the camera becomes active. Both options spread the knowledge to more places. Dismissing a popup after it appears would also let it flash on screen. The flag already means "a request is pending, don't prompt again", so the rationale path should set it. I'll leave a comment there saying why it is set before the launch.

I also need to check the edge cases around the flag. If the player denies the request, onResume should probably not keep re-prompting either, and the flag gives that behaviour. Whatever currently resets permissionRequested, if anything does, still applies unchanged. The cast of target to ScanCodeCameraFragment is already made for the launcher call, so reusing it adds no new assumption.

For the test, FriendsJobsTest needs to drive the activity's lifecycle, not just build it. openPanel currently calls setup() and keeps only the activity, so I'll store the ActivityController in a lateinit field and take the panel from it. The test needs several pieces of setup:
- Set up SupercellId with a TestGame.
- Make the shadow package manager report a camera and say the camera rationale should be shown.
- Log in and open the panel.
- Go from the profile's addFriendsButton to AddFriendFragment.
- Tap scan_friends_code, wait for the "popupDialog" fragment to have a view, and tap its okButton.

The test then simulates the system's request covering the panel with pause().resume(). That resume is what used to bring back the rationale.

After the resume, the test reads the activity shadow's lastRequestedPermission and grants the camera on the application shadow. It then delivers onRequestPermissionsResult with that request code and PERMISSION_GRANTED, and waits until the shown ScanCodeCameraFragment reports cameraActive. To catch a popup that is posted late rather than immediately, it idles the main looper for a further second before asserting that no "popupDialog" fragment exists.

The test must pin down two things. The scanner actually runs after the grant, and no rationale dialog is present at the end. The pause and resume has to happen between OK and the result, because it is the step that exposes the missing flag. Without it, the test would pass even with the bug present. Doing the resume before delivering the result also matches the real order, since the player answers the request once back on the panel. The test needs new imports for Manifest, PackageManager, Duration, ScanCodeCameraFragment, assertNull and ActivityController.